The chat consultation job test stops once the user's chat request lands in Kavya's queue. The next step has no coverage: the astrologer accepts, the app asks the user to confirm, and the chat screen opens. That step runs over Pusher, and the app's Pusher client never seems to pick up the app key and cluster that the token refresh and saved preferences supply, so the Pusher calls probably do nothing. I want that accept flow to work and a test that follows it end to end against the backend stub, up to the chat screen and the backend's recorded state.

Right now the test class has a single scenario. It opens MainActivity, goes to the astrologers, taps Kavya's chat button, fills in the details form and confirms, and the request ends up in her queue. Whatever happens after that depends on Pusher. PusherManager holds its own pusherKey and clusterKey, which start out null, and its doc says that until they are set there is no client and the screens' pusher calls do nothing. The token refresh and AppUtils.loadPreferenceKeys write AppUtils.pusherKey and AppUtils.clusterKey. I think that is the real gap: the keys arrive in AppUtils but probably never reach PusherManager, so the waiting list can't subscribe anywhere.

I'll make PusherManager's two keys plain accessors over the AppUtils fields. Then the app has a single place where the keys live, and every path that already sets them feeds the Pusher client too. I could instead have the test set PusherManager's keys directly, but that would hide the production problem and pass a test the real app would fail. I could also copy the keys across at each call site, but the next new call site would forget to.

The test side needs care because pusherInstance is cached, and it is built for the backend address it sees on first use. Every test starts a fresh BackendStub with its own URL. So setup must clear the cached instance after the stub's URL property is set, the same way ApiClients.apiRetrofit is cleared already. Teardown disconnects the instance if there is one, since there may be none, then sets the instance and both keys to null. Because the keys now write through to AppUtils, clearing them resets AppUtils state as well, and that keeps one test from leaking into the next. The stub also needs a Pusher-side helper that reports channel subscriptions and can push an astrologer's accept. Those pieces belong to the backend stub package. The list screen's subscription on the user's ChatStatus channel also still needs a look.

I'll move the current test's body into a private helper that joins Kavya's queue. The old test keeps its behaviour by calling the helper, and the new test builds on it. The new test waits until "ChatStatus-501" is subscribed, because pushing the accept any earlier would race the subscription. It then sends an accept for 503 and waits for an AcceptChatDialog that is actually showing, with "Kavya Nair" in its name field. It taps the primary action and waits for a started activity whose component is ChatScreenActivity, skipping any other activities that were started.

The assertions cover the contract. ChannelName must equal the ChannelUrl that came with the accept. ChatTime must be "00:02:00", which is what the wallet's ₹60 buys at ₹25 a minute in whole minutes. AstroChatId must be "astro-503". On the backend, chatChannels must contain that channel URL, and the first entry in queue 503 must have AstrologerAccepted set. Together these show that the accept really went through the server and not only through the UI.